The grow-value test class covers the ordinary path and the refusals of unknown members and operations, but nothing checks what happens to a plus member whose plus time has not yet run out. Such a member should still get the grow value from the operation's rule, but their level must not be recalculated while the plus period lasts. Without a test, a regression that re-rates these members, or that skips adding their value, would go unnoticed. Please add coverage for this case, and update the class description so it mentions the exception.

The test class runs busiAddGrowValue over Dubbo against MariaDB. The existing happy-path test seeds a member, an oper_rule and a rule_define. It then checks that the member's grow value is written, that the member is rated, and that a change-log row carries the grow value, oper_code and oper_sn. The rating behaviour for plus members is not exercised. The class comment says the member "is rated" without qualification, which is wrong when the plus expiry is still in the future.

I am adding a separate test rather than parametrising the existing one, because the assertions differ. Here the level must stay put. I seed a member with grow_value 10, mem_level 1, is_plus 1 and plus_exp_time a year ahead via DATE_ADD(NOW(), INTERVAL 1 YEAR), so the expiry cannot drift into the past during the run. The rule is rule_type 2, method_mode 3, with target value '15'. I mirror the existing fixture so the expected sum is 25. For unique keys I use Fixtures.key(), which means a new import. Deriving the operation code and serial from the key keeps rows from colliding with other tests on the shared database.

The test should assert respCode "0000", grow_value 25 and mem_level still 1. That shows the value is added while the rating step is skipped. I am not re-asserting the change log, since the first test already covers it. Whether 25 would actually push a non-plus member above level 1 depends on the level configuration, which still needs a look. If it would not, the test passes even with rating applied, and a level-rule fixture may be needed to make the assertion meaningful. The expired-plus case, where rating should resume, is another edge worth covering later. Finally, I update the class Javadoc to say a plus member with running plus time is not rated.